There are two TimeUtil classes, and each works out the number of calendar days between two dates on its own. Leftover day-of-month formatting in several methods is never used. Chat, service-message and delivery times should all share one calendar-day calculation, so they agree and there is less dead code to maintain.

This TimeUtil already has getDayDifference, documented as the number of natural days between two dates, but it is private. The other TimeUtil keeps its own private dayDiff, which zeroes hour, minute, second and millisecond on two Calendars and rounds the millisecond gap over 24 hours. Its getChatTime, getServiceMsgTime and getDeliverTime each build a "dd" SimpleDateFormat and parse nowDay and timeDay, then ignore both values. Here, getDeliverTime also builds an unused DAY_PATTERN formatter. So the logic is duplicated and half-dead.

Writing a new shared helper class is an option. Opening up the existing getDayDifference is simpler, because the other class can static-import it and drop dayDiff, the DAY_PATTERN constants and the sdfDay parsing. I still need to check that getDayDifference gives the same answers dayDiff did. That matters where rounding mattered: days across a DST shift, month and year boundaries, and a timestamp later than now, which gives a negative difference. Tests should fix the results for today, yesterday, the day before, the last day of the previous month and year, and a future timestamp.